On Honor devices, the push token handed to the app is not the one the Honor push channel reports as its registration id. The token lands in a generic slot that other vendors could also fill. Honor's token should be kept apart, so the Honor registration id is always Honor's own token.

Today JkHonorMsgService.onNewToken drops a null or empty token. Otherwise it logs through PushLog.log, writes the token into PushTokens.regId, and then calls PushTokens.listener if one is set. VendorPushChannel's Honor branch now builds its id from a per-vendor Honor token in PushTokens. The Mi receiver writes its own miToken and the Meizu receiver writes mzToken. A single shared regId therefore no longer matches what the channel reads, and it would let one vendor's token overwrite another's. I'll store the Honor token in the Honor-specific field. Giving the Honor channel a special case to read regId would keep the shared, ambiguous slot alive, so I won't do that.

The rest of this file moves to what the other receivers now use. RegIdListener comes from the push package, and logging goes through b_2.f. The behaviour to keep is this: empty tokens leave the previous Honor token in place and notify no one, and the field is written before the listener runs, so the listener can read it back. Anything that still reads PushTokens.regId needs a look. A test should check three things. A real token lands in the Honor field and reaches the listener unchanged. An empty token leaves the Honor field as it was and does not call the listener. A missing listener does not throw.